The settings field that holds the signed-in user's id is called `fcmToken`. Related names are misleading too: the blocking getter is `getLastSearchQuery` and the accent key constant is `defaults`. Readers of the per-user accent color lookup can't tell it is keyed by user id. The names should say what they hold, and behaviour must stay the same.

In the app content composable I collect `prefs.fcmToken` into a local named `fcmToken`. I pass it, falling back to "" when null, to `prefs.getAccentColor`, with "#E0A545" as the initial value. The repository's own doc comment says this flow is the user id, stored under `USER_ID_KEY`. So the problem is naming, not logic. The comment just above the lookup already admits that the accent color key depends on this value, yet it still calls it a token. I am renaming the repository field to `userIdFlow`, and the local here becomes `userId`.

Every reader of the old field has to move in step. That includes the routes composable and the movie load continuation. Other callers probably need a search as well. The null-to-"" fallback and the default color stay unchanged. The stored key is still `accent_color_` plus the id, so saved colors keep resolving. A test should confirm that the accent color read for a stored user id is unchanged, and that the default applies when the id is null.